JPush notifications that carry a topic URL still open the old topic detail screen. The rest of the app is moving topic and H5 pages to the newer detail activity. Push taps should land on the same screen as every other entry point, so users see one consistent experience.

When a JPush message has a topicUrl and takes the in-app branch, JPPushMessageReceiver builds an Intent with the "url" extra and sets its class to TopicDetailActivity. It adds NEW_TASK because a receiver's Context is not an Activity, and CLEAR_TOP so an existing instance is reused. SchemeUtil, LogoActivity, the XM receiver and the fragments are all being pointed at TopicDetailActivity2. HCUmsParam is also moving to com.calbedor.main.article.smallvideo. So this receiver needs both imports updated, or it will stop compiling and stay on the old screen.

The smallest fix is to swap the target class and leave the extras and flags alone. I'm not adding a shared launcher here, to keep this in line with the sibling call sites. The inline comment still says TopicDetailActivity, but CLEAR_TOP now only matters for an existing TopicDetailActivity2. I should check that TopicDetailActivity2 is declared in the manifest and reads "url". A test should confirm that a JPush topic tap, both cold and warm start, opens TopicDetailActivity2 with the URL intact.